After an auto top-up update succeeds, other screens that list sources of funds should learn that the chosen source now pays an auto top-up and read their data again. The update flow also needs to build and send its request the same way the setup flow does, so the two flows do not drift apart.

In the result consumer, case 0 takes the id from presenter.reloadRequest.sofId and hands it to sofHelper.updateSof. The profile branch starts a chain from userProfileDataSource.getUserProfile(). It maps that with b(presenter, 1) and flat-maps through a mapper from an unclearly named package with index 1. It then flat-maps through b(presenter, 2) and b(presenter, 3). The setup presenter is moving to a chain that starts from getDeviceId() and uses DataSourceRequestMapper, with index 0 there. I am bringing the update consumer in line with it rather than keeping a separate path. SOFHelper gets updateSofStatus(sofId, arn, isAtu), which pushes the id onto dataSource.getSOFChangeSubject(). That is the same call the concession presenter already makes. So I switch to it instead of keeping updateSof.

A null sofId is emitted as an empty string, so listeners still get a signal. The activity now gets its helper from a full AbtAtuUpdatePresenter, which probably still needs a look for wiring. A test should check that case 0 emits the reload request's sofId on the change subject. It should also check that the profile branch starts from getDeviceId and passes dataSource to the mapper with index 1.